A few user paths have no tests covering them, and they are easy to break. First, with background sound turned off, a user may play a circuit's trailer from a search result and then close its dialog. The voice must stop when the dialog closes. Second, coming back from the offline map must leave the cards of the active filter on screen. Third, a circuit download whose audio files cannot be fetched must not be marked as finished, and its notification must not claim completion. Each of these needs a test that pins the behaviour down.

The circuit test class already drives MainActivity through assigned circuits, searches, downloads and the offline map. It does not cover three specific situations. One is a trailer heard from a search while background sound is off. Another is what the screen shows after returning from the offline map. The last is a download whose audio requests fail. I want each of these covered by a test, so a later refactor of the players or the download chain cannot silently regress them.

For the trailer case, I set up the scene first. I assign circuit 5, finish its first site, store a logged-in state in the prefs with Id_Circuito 5, and build the activity. I then toggle sonido_fondo from the menu. Next I arrive near Bogotá and cancel the dialog that offers to continue on to the Gold Museum, so the tour's next site is still to be named. From there I open the search, pick "Bogotá - Colombia", and click the first card's trailer. After running posted work I check that a.mediaPlayer is playing. Then I close the dialog through its cancelar button and check that it is no longer playing.

The key detail is ShadowMediaPlayer's invalid-state behaviour. By default Robolectric lets a player take a new data source while it still holds one. A device refuses that, so a test on the default setting would pass even against code that fails on a phone. Setting the shadow to EMULATE makes the test reject the same sequence a real device rejects. The change in MainActivity that gives trailer an idle player from the start fits with this, because resetting the players no longer runs into a missing trailer.

For the offline map, I extend the existing download test instead of writing a new one, since that test already has the mapaOffline intent in hand. After its bounding-box extras are checked, I feed that intent back with receiveResult and RESULT_OK. I then check that the first card's title is still "Miradores de Quito". That pins down that returning from the offline map keeps the filter's cards and does not reload the full list.

For the failed download, I need an audio source that fails fast and reliably. A made-up host could hang on DNS or behave differently from one machine to another. Instead I open a ServerSocket on port 0, read the port it was given, and close it. Nothing listens on that port afterwards, so a connection to 127.0.0.1 on it should be refused at once. I point the tours.audio.descarga.url system property at that port. I expect the download code to read that property for its audio base URL, but that still needs a look. The test searches "Quito - Ecuador", starts the download of the first card and accepts the dialog. It waits for the offline-map activity to be requested, then waits for the loader to become GONE. It then advances the clock by 1000 so that any late posted step has a chance to run. If a later step wrongly marked the download as done, that advance gives it room to show up.

The assertions I keep are narrow. Notification 20 must still read "Circuito Miradores de Quito", so its text is not replaced with a completion message. a.ultima_imagen must still be empty, which means the chain never reached the image stage after the fixed audios failed. Beyond that, the only edit to the file is the java.net.ServerSocket import.